BrClientDevice can crash with a NullPointerException during teardown, and in the path that closes the client command, when no command connection was ever set up. This happens, for example, if a connection attempt fails early or close is called before connecting. Tearing down or closing a device that never got a command connection should finish cleanly, without throwing.

In the cleanup routine, the code unregisters the bond receiver if needed. It then always calls commandConnection.dataCallbacks.remove(dataListener) and, after quitting the handler threads, reads sppDevice.connectThread from commandConnection. In the close-command branch it also synchronizes on commandConnection to set its connectionState to ACTIVE. None of these check commandConnection for null. If the field was never assigned, each of them throws. The synchronized block throws as well, because it needs a non-null monitor.

I'll guard each use of commandConnection. During cleanup, the listener removal is skipped when the field is null. After handlerThread and handler2 have been torn down, I return early before anything touches the connection's own threads, so the device-level resources are still released. In the close path, I wrap the synchronized state update in a null check. I considered creating commandConnection eagerly, but that changes lifecycle behaviour, and local checks are less invasive. Tests should cover cleanup and close on a device whose commandConnection is null and expect no exception, with handlerThread still quit. A test with a live connection should confirm it still ends up ACTIVE and its thread is stopped.